The JSON parsing helpers all take the server response as a String, yet each one calls toString() on it before building the JSONObject. The other list adapters have the same kind of clutter: casts of values that are already double, and temporaries that are used only once. None of this changes behaviour, but it makes the code look as if the input might be something other than a String and hides what each line does. Please remove these redundant conversions so the code reads plainly. Parsing results, null handling and what the adapters display must stay exactly the same.

Every parsing method here, including get_list_content, getHistoryList, get_activity_content, get_common_content1, get_my_comment and get_list_event, declares results as a String. Each then builds its JSONObject from results.toString(). String.toString returns the same object, so the call does nothing except suggest that results might be some other type. It also hides the overload being chosen. Passing results straight in still selects the String constructor, because the static type is String, so parsing does not change.

The one behavioural question is null. The first method has a comment saying results must not be null because toString would throw a NullPointerException that the surrounding try does not catch. Once toString is gone, a null still reaches the JSONObject constructor. Handed a null String, that constructor probably fails with a NullPointerException as soon as the tokenizer reads its input. The exception therefore still escapes the catch, which the comment says handles only parse errors. Callers see the same outcome, only thrown from a different place. I keep that contract rather than adding a null guard. A guard would quietly turn null into an empty or partial list and blur the difference the comments describe between an error and an empty result. I do reword the comment so it names the constructor as the source of the exception, not toString.

I am not touching the rest of each method. Fetching the array with getString and parsing it again is deliberate: the comment explains it accepts either a nested array or a string that contains one. The partial-result rules described for the activity, people and common parsers also stay as they are. Only the first line inside each try changes.

The adapters get the same kind of tidying. In ListImportanceDestAdapter, Double.valueOf already yields a value that unboxes to double, so the explicit (double) casts on xlon and xlat do nothing. The intermediate string "in" for the 1-based row number can go straight into setText. In ListIntroduceAdapter, the SpannableStringBuilder temporary in each branch of the video check is used once and can be inlined into setText. Both branches still set img_video visibility, which the comment there requires because views are recycled. The 1-based numbering and the handling of an empty "lng" are also unchanged. Other files with the same patterns probably need the same sweep, and I will check each one rather than assume.

The edge cases to watch are input that is not a JSON object, a missing key such as "articles" or "comments", and null. The first two go through the JSONException path exactly as before, since the constructor and getString calls are unchanged. Null is covered above. In the distance adapter, a non-numeric "lat" or "lng" still throws from Double.valueOf as before.

A test should pin down that a valid response parses into the same items as before for a couple of these methods. It should also check that a nested array and a string holding an array both parse, that malformed JSON gives the same error result each method documents, and that a null input still throws NullPointerException rather than returning quietly. For the adapters, a quick check that the row number shows position plus one and the title span is set is enough.